MockHttpTransport's void-method overrides store the invocation's return value in a local `result` that is never read. The compiler or IDE flags these as unused variables, which adds warning noise to the mock classes. The warnings should go away, and the mocks should behave exactly as they do now.

In several void overrides of MockHttpTransport, the pattern is the same. The code calls getInvocationHandler().invoke(invocation). If invocation.isEvaluated() is true, it assigns invocation.getReturnValue() to `Object result` and returns. The local is never used. The call itself still matters, though. As the comment in the first method says, any exception thrown while reading the value goes through the translation below. So I can't just delete the line. I'll keep the call as a bare expression statement and drop the assignment. That clears the unused-variable warning without changing which exceptions surface or where they come from. Adding a suppression annotation would also work, but it would leave a pointless local in place, so I'm not doing that.

MockTransport has the same idiom and should get the same edit. MockVector also has redundant (Object) casts on getReturnValue() to clean up. A test should check that when a stubbed void call's getReturnValue() throws, it is still translated and rethrown. It should also check that evaluated calls return without reaching the real implementation.